Each Place subclass names its static photo list and coordinate field with a numeric suffix, for example photos13 and location13 in MuseoProvincial and photos18 in TorreSanPedro. The numbers carry no meaning, differ from class to class, and make the classes harder to read and to copy when adding a new place. The fields should have the same plain names in every place class.

Right now MuseoProvincial declares photos13 and location13 as private static final fields and passes them to the Place constructor through super. The suffix seems to be a leftover numbering that keeps the names distinct across files. Since the fields are private to each class, there is nothing to collide with, so the suffix does no work. TorreSanPedro, TorreSanMartin, TechumbreCatedral, TorreElSalvador and SanFranciscoChurch follow the same pattern. In SanFranciscoChurch the link list has a suffix as well (zoneLinks6).

I will rename the fields to photos and location and update their uses in the super call. Values, list contents and argument order stay the same. Because the fields are private, nothing outside the class can refer to them, so no other file needs to change for this class. I still need to check that no subclass already has another member named photos or location that the rename would clash with or shadow. I will apply the same rename in each place class so they stay consistent. Behaviour does not change. A construction test that checks photo count and coordinates should still pass as it is.